The STP station report downloaded for a date range shows the wrong name: the station name ends up where the industry's name belongs, next to the industry ID. The report should carry the industry name so the PDF identifies the right plant.

Today `DownloadCallback.onStpData` passes `listener.stationName` to `buildReportHtml` as the third argument, just before `industryId`. That slot probably expects the industry name. The value also reaches the listener mixed up. `STPActivity` calls `showDateRangeDialog` with `stationName` and `industryName` in the reverse of the order that call needs. The dialog then builds `DownloadClickListener` from its `stationName`.

I'll swap the two arguments at the `showDateRangeDialog` call. I'll rename the listener's field and constructor parameter to `industryName`, pass it when the dialog builds the listener, and read it in the callback. Renaming the field, and not just swapping values, keeps the name honest about what it holds.

The callback also moves from `StpResponseListener` to the shared `ResultListener`. I still need to check that its other overrides match that interface's method names.

A test should check that the generated report shows the industry name in that slot. It should also check that the station ID still appears, and that the file name still uses the yyyyMMddHHmmss from/to strings.